In the study plan list adapter, the local variable that holds the parsed rating has a meaningless name, `osc`. This hides what the value is and makes the parse-and-fallback logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the view holder's bind code, the adapter parses the `degree` string with `Float.parseFloat`. If it gets a `NumberFormatException` or `NullPointerException`, it falls back to `0f`, then hands the result to `binding.ratingBar.setRating`. The variable carrying that value is called `osc`, and the name tells a reader nothing. Someone skimming has to trace it down to `setRating` to learn it is the star rating.

I'll rename it to `rating` in the declaration, the try and catch assignments, and the `setRating` call. That matches the widget it feeds. I'll leave `degree` alone even though it is loosely named. It comes in from outside this block, and the comment above already documents it as a numeric string like "4.5". The variable is purely local, so nothing else in the file or project depends on it. Parsing, the zero fallback for null or non-numeric input, and the binding to `tvNum` and the tag views all stay as they are. A test would only need to confirm that "4.5" still gives a 4.5 rating and that null or "abc" still gives 0.